The device main screen fragment no longer builds. The event codes it listens for, the app, account and custom-device provider methods, the device adapter, the page helper's tip animations and the item and camera click callbacks have all been renamed elsewhere. The fragment still calls the old names. I want the fragment updated to the current names so the device list screen compiles again and behaves as before. That covers event handling, the title, the click routing, the refresh tip, the login and bind prompts, and the plugin, sensor and help entries.

Right now the fragment dispatches bus events by comparing the event code against a set of DeviceActionEvent constants. They cover refreshing a channel's cover, clearing selection, searching channels, checking selection, live share, reloading devices, AP pairing success and starting a pull-to-refresh. It builds its title from an integer the app provider returns. In one branch it replaces that title with the first cached tab's icon name. The provider calls for the bind-phone dialog, help, plugin and sensor pages, and the SaaS check before adding a device all still use the old method names. So does the adapter wiring through setChannelClickListener, getItem and refreshChannel, along with the tip animations from DeviceMainPageHelper. All of these now point at members that have been renamed, so the class fails to compile.

The cause is a coordinated rename across the device module. DeviceChannelAdapter already calls clickListener.onItemClick. The adapter and channel adapter read image options through getDisplayImageOptions. The no-login fragment already uses getAppVersionCode, getAppType and startLogin. This fragment implements the same listener interface and reads the same providers, so it has to follow. The safest approach is a mechanical one: keep every branch, condition and argument as it is and change only the identifiers. Wrapping the old names in adapters or keeping deprecated aliases would spread the inconsistency instead of removing it.

Some of the new names do not obviously describe how this fragment uses them. Examples are logoutAction leading to clearSelection, deleteDeviceAction leading to searchChannels, addDevice starting the refresh spinner, initKeyPage for help, and clearKeys and resetKeys for the plugin and sensor buttons. The reason for the naming is unclear to me. I'll map each old member to its counterpart one to one rather than guess at different targets. Then I'll check with whoever owns DeviceActionEvent and the custom-device provider that each constant and method really is the renamed form of the one I'm replacing, and not an unrelated member. The same goes for getAppVersionCode being passed as the title string resource, and for finishLoginForResult standing in for the bind-phone step with request code 3000.

Some details are easy to miss. handleItemClick calls itself recursively for DEV_MID_DETAIL, DEV_SETTINGS and ARC_MID_DETAIL, so those inner calls must become onItemClick too. Otherwise they would point at a method that no longer exists. The @Override annotations on onItemClick and onCameraStateChanged will confirm that the signatures match the listener interface. The last branch compares with type.equals(...) rather than constant.equals(type), and I'm keeping that ordering unchanged. The null check on deviceAdapter before clearCoverCache also stays, because the adapter may not exist yet when the event arrives.

Beyond this file, I still need to check every other implementer of the click listener and every publisher of these event codes. A publisher still sending an old code would compile only if the constant survived, and it would then silently stop matching. Any remaining callers of the old provider method names also need a look.

A test should fire each event code at onMessageEvent and assert the presenter or adapter call it triggers. Examples: clearCoverCache with the bundle's device_id and channel_id, clearSelection, searchChannels with the device id, onPageShown, and the PaaS-only AP dialog. It should also drive onItemClick for the multi-channel DEVICE-mode and channel-less cases to confirm the recursive redispatch. Finally, it should check that the refresh tip animates only when its visibility actually changes.